When the API client is rebuilt with only a token (for example after a token refresh), it quietly falls back to the default backend URL. That drops any custom URL set earlier with the URL-and-token build. Rebuilding with a new token should keep the URL already configured.

Today, Client.build(url, token) calls buildInternal with the given URL and true. The token-only build(token) always calls buildInternal with the hard-coded default base URL and false, which means the TLS 1.2 spec limited to the three AES-128-GCM suites. Nothing remembers the URL, so a caller who first points the client at a custom server and then rebuilds with only a new token ends up talking to the default backend.

I'll store the URL in a static field whenever build(url, token) runs. In build(token), if a URL is stored, I delegate to build(url, token), so the custom URL keeps its original connection-spec behaviour and does not take on the restricted default spec. The default path stays as it is when no URL has ever been set. One thing to check is whether other callers or tests depend on build(token) resetting to the default; the static state probably needs a reset hook for tests. A test should pin down three things: a custom URL survives a token-only rebuild, it still gets the non-default specs, and a fresh client with no URL set still uses the default.